The feedback screen's radio-group handler in IdesActivity matches the checked button against raw integer literals instead of the layout's resource ids. The copy-to-clipboard toast in the same class passes a bare 0 for its duration. These numbers tie the behaviour to one particular build of the generated resource table. If ids are regenerated, the label highlighting can silently stop working, and a reader cannot tell which button each branch handles. The handler should refer to the feedback buttons by their resource names, and the toast duration should be readable. Behaviour must stay exactly as it is.

Right now onFeedbackTypeChanged switches on checkedId using four hard-coded integers. Each branch recolours the feedback buttons rb_jy, rb_ts and rb_gz, and the rb_qt branch also recolours rb_qt, setting the chosen one to color_383838 and the others to color_888888. Each integer only means something if it happens to equal the current R.id value, so the mapping from number to button is invisible. From the colour each branch gives its own button, I read the mapping as rb_gz, rb_jy, rb_qt and rb_ts in that order. Any change to the resource table that shifts those values would make every branch dead without a compile error.

The fix is to write each case label as the matching R.id constant. Whether R.id fields are constant expressions depends on how the module compiles its resources. If they are not final in this module, a switch over them will not compile, and I would convert the handler to an if/else chain on checkedId. I'll check that against the build before committing to the switch.

The branches are not uniform. The rb_qt branch ends with return while the others end with break, and it does more recolouring than the others. I'm keeping that control flow exactly as it is, because the goal is readability, not behaviour. In the copy handler, the toast's bare 0 becomes Toast.LENGTH_SHORT, which is the same value. The same literal-to-constant cleanup is being made in the fragments and the agreement dialog, so this file should match them.

A useful check is a UI test that selects each radio button in turn. It should assert that the selected button's text colour is color_383838 and that the others are color_888888, which confirms the names map to the same buttons the numbers did.